On the fish field map, client avatar markers never show up, and the fishing-position list response wipes the map without bringing them back. The merchant marker can also be placed twice when it has no avatar image, and tapping a marker that is not a fishing position can open the position popup. Clients, the merchant and fishing positions should all appear exactly once, and only position markers should open the popup.

When FISHING_POSITION_LIST arrives, the handler calls aMap.clear(), which removes every overlay, and then rebuilds only the merchant marker and the position markers. The clients are lost even though this.clients still holds them. Worse, the callback that builds a client marker from the loaded avatar bitmap sets a title of client_id on newmarkerOption and then never calls aMap.addOverlay, so client markers never reach the map at all. I'll re-run loadImage for each client with its index right after the clear, and have the bitmap callback add the overlay. Rebuilding from this.clients is simpler than tracking client Marker objects across the clear, because clear invalidates them anyway.

Client markers will carry no title, and the click listener builds the popup from the marker's title, so I'll return false early when getTitle() is null. That keeps the default behaviour for client markers and probably for the merchant marker too, whose options don't set a title as far as I can tell. In the merchant branch, when the marker is added directly with a default icon, execution currently falls through and also queues an ImageTask, which would produce a second merchant marker. A return there stops that. A test should check that client markers are present once after a position-list refresh, that a merchant without an avatar gets one marker, and that tapping a client marker shows no popup.